Across the preview and segment screens, the field that holds the shared merge-state preferences has a different misleading name in each place: ffmpegController here, ffmpegRunner in one screen, ffmpegManager in another, and a plain ffmpeg inside the broadcast receiver. None of them controls or runs ffmpeg. The field only stores the success flag, which the poll loop reads and the receiver writes. Readers keep taking it for the process launcher. Give the field a single name across these screens that says it holds merge state, with no change in behaviour.

In this activity a MergeStatePrefs instance sits in a public field named ffmpegController. onCreate fills it from MergeStatePrefs.getInstance(this). The inner FfmpegStatusReceiver keeps its own copy in a field named ffmpeg, which it fetches from the context on every onReceive. The object is only ever used through setSuccessFlag and getSuccessFlag. The Done handler writes 200 before it starts the AddExternalAudio service. The cancel path writes 0. The receiver writes 1 on "success" and 0 otherwise. The progress thread loops while finished is false and the flag is neither 1 nor 0, then checks that the flag is not 0 before it scans media and opens the result. Killing processes happens in killProcesses, not through this object.

The cause is naming alone. "ffmpegController" and "ffmpeg" suggest a handle for running or stopping the encoder. Someone reading the cancel path could think setSuccessFlag(0) stops ffmpeg. Really it only ends the poll loop, and killProcesses does the actual stopping. The sibling screens make this worse: SegmentActivity calls the same thing ffmpegRunner and PreviewAddSelectedAudioActivity calls it ffmpegManager. So the same preferences object has four names across the code.

I will name it mergeState, after the type, in the activity field and in the receiver field. I'll do the same in SegmentActivity and PreviewAddSelectedAudioActivity, so every screen uses one name. I am not renaming the class, and I am not folding the receiver's copy into the outer field. The receiver gets the instance from its own context, and keeping that as it is keeps this a rename with no behaviour change. The flag values 200, 1 and 0 and the comments that explain them stay the same. They already describe the flag, not the field.

Each use must be found: the onCreate assignment, the cancel listener, the 200 set before the service starts, the while condition, and the three getSuccessFlag() != 0 checks in the completion branches, including the one inside the interstitial-ad callback. Inside the receiver, the this.ffmpeg references in both the success and the failure branch must change with the field. Because the outer field is public, I still need to search the project for any outside code that reads ffmpegController, ffmpegRunner or ffmpegManager on these activities. The compiler would catch those, but it is better to find them first.

There is one shadowing detail. After the rename, the receiver's field mergeState has the same name as the outer activity's mergeState. Inside the receiver, a bare mergeState, and this.mergeState, refers to the receiver's own field. That is fine, because it is the same singleton from getInstance. The outer references in this file are written as PreviewOriginalPlusSelectedAudioActivity.this.mergeState, so there is no ambiguity. In the other files, unqualified uses inside the receivers will bind to the receiver field, which also resolves to the same instance. I should check that no unqualified outer use ends up inside an inner class by accident.

A test has little to pin down beyond "nothing changed". After a success broadcast the flag reads 1 and the poll loop exits into the result path. After a failure broadcast or cancel it reads 0 and no viewer opens. The 200 written before the service starts still keeps the loop alive. A build across all three activities confirms that no stale reference remains.